The ad position config loader no longer builds against the networking and config-holder APIs it depends on. Its request callbacks are declared with our own listener types instead of the Volley listener types the request layer accepts, and the holder lookup passes the slot id itself where a yes/no "has a slot" value is now expected. Loading position configs should compile and behave as before.

In loadConfig, the success and error handlers are typed as Callbacks.ResponseListener<PositionConfigBean> and Callbacks.ErrorListener. They are lambdas that forward to loadPositionConfig and onLoadError. The code around this method is moving onto Volley's own types: the class already imports VolleyError and other Volley errors, and a related upload path is switching from HttpRequester to RequestManager. So the handlers should be Response.Listener and Response.ErrorListener. That only needs the com.android.volley.Response import. Swapping the declared types leaves the lambda bodies unchanged. I still need to check that whatever receives these handlers later in the method takes the Volley types.

The holder lookup is the subtler part. AdConfigManager.getHolder now seems to take a boolean meaning "request has a slot" instead of the slot id string. I'll pass !TextUtils.isEmpty(request.getSlotId()), which treats both null and empty as no slot. TextUtils has to be importable in this file; I should confirm it is. A test should check that requests with a null, empty or non-empty slot id each resolve to the expected holder, and that when holder.enabled is false or the holder has no config, loading does not use it.